On the settings screen, ticking a checkbox such as the analytics opt-in does not redraw the row. The box keeps its old look until the list is rebuilt. A changed setting should show its new state at once, so the screen matches the choice the app actually reads.

PreferenceFilterableAdapter wraps the screen's own adapter so the search box can narrow the list. It filters once in its constructor, but it never hears when the wrapped adapter's data changes. When a Preference changes, the inner adapter notifies its observers, and nobody passes that on to the ListView, which only watches our wrapper. So a ticked checkbox stays drawn unticked. This matters more now that the analytics opt-in is to be the settings checkbox itself, with the launch prompt's choice needing to show as ticked. I'll register a DataSetObserver on the wrapped adapter in the constructor and call notifyDataSetChanged from onChanged. That is simpler than tracking each preference's change listener.

One open question is whether the filtered positions should be recomputed on change too. A summary edit could change whether a row matches the query. For now I only redraw, and that probably wants a look later. A test should tick the checkbox in the list and check that the CheckBox view shows the new state, and that the stored choice the app reads has changed with it.